In the payment card detail sheet, the private flag that a confirmed delete sets, and that the user also sets by turning the default switch on, is named `defaultChecked`. The name suggests it only tracks the switch position. That hides the fact that a delete raises it too, and readers of `notifyCallback` can misread when `cardsChanged` is flagged and what the callback reports. The flag should be named for what it actually means, that the card changed. Behaviour must stay exactly the same.

The sheet keeps two booleans. The first is documented as being set by a confirmed delete and also by the user turning the switch on. The second, `userChangedDefault`, is set only by the user turning the switch on. In `notifyCallback`, either flag marks `WalletState.cardsChanged` true. Only when both are set does it store the card's fingerprint as `AppSettings.getInstance().defaultCard`. The callback receives the AND of the two, so a delete alone reports false. The trouble is purely the name: `defaultChecked` reads as "the switch is checked", yet the delete path sets it to true before `dismiss()`. Someone could reasonably "fix" the delete path or the condition on the strength of that misleading name.

I'm choosing a rename to `cardChanged` rather than reshaping the logic, for example splitting delete into its own flag. The existing comments already describe the semantics correctly, and the behaviour is what callers depend on. The switch listener keeps assigning the same expression to both flags, `isPressed && isChecked`. That means turning the switch off, or a programmatic change, still leaves them false. I won't touch that. The field is private, so every use is inside this class: the declaration, the three uses in `notifyCallback`, the delete confirmation and the switch listener. I'll still search the project to be sure nothing else refers to the old name.

A test should pin down three things. After a delete, `cardsChanged` is true, the callback gets false, and the default card is untouched. After a user switch-on, the default card is stored and the callback gets true. With no action, the callback is not called.